The abstract base for the publication tab fragments is being renamed from BaseTabFragment to TabbedFragment. The members injector for the main publication issue-selection tab still names the old class for its supertype injector. It should point at the renamed base so the injection graph stays consistent and the project keeps building. Each tab should still get its base-class fields before its own.

MainPublicationIssueSelectionFragmentMembersInjector holds a MembersInjector for the fragment's supertype. That type appears in three places: the field, the constructor parameter and the static create factory. The Javadoc on injectMembers also names it when it explains that the base fields are injected before this class's own fields. All of these still say BaseTabFragment. Once the base becomes TabbedFragment, the generic type no longer matches, and the component probably can't wire this injector. So I swap the type argument in those three signatures and update the comment. The order stays the same: null check first, then the supertype, then presenter, user and navigator providers.

I'm renaming rather than keeping a BaseTabFragment alias. PreferencesFragmentMembersInjector, ArchiveIssueSelectionFragment and PublicationTabsAdapter's fragment list and loops are moving to TabbedFragment too. A leftover alias would split the hierarchy. Whatever component or module builds this injector probably passes a TabbedFragment injector, and it still needs a look, as do any other injectors or imports that mention the old name. A test should inject a MainPublicationIssueSelectionFragment and check three things: the supertype injector runs first, each provider's value lands in its field, and a null instance throws NullPointerException.